Restoring a game state crashes when the server's user contest details are incomplete. This happens when meldCards is absent, when the details come back as JSON null, or when the game details have no discardCards in the non-cut-card path. Reconnecting players should get back into the game with sensible defaults instead of an app crash. The comment about discard cards should also stop saying that discardCards must be non-null.

Today, `userMeldCards` is computed whenever `userContestDetails` is non-null and not JSON null. It then indexes `["meldCards"].array` unconditionally, so a details object without that key throws. Later, the meld-handling block checks only `userContestDetails != null` before calling `.obj.has("meldCards")`, so a JSON-null value gets through and `.obj` fails on it. In the non-cut-card path, `gameDetails.discardCards!!` throws when there are no discards. That is odd, because the earlier assignment already falls back to a single-element list of `openCard` for exactly that case.

I'm guarding the `userMeldCards` computation with `obj.has("meldCards")` so it falls through to the existing else branch. I'm adding the same `isJsonNull.not()` check to the later block so the two conditions agree. For the discard case I'm keeping the value already in `viewModel.openedCards`, which is the openCard fallback, instead of adding a second default. This matches the comment's intent, and I'm updating the comment so it no longer claims discardCards must be non-null. The following previous/opened card logic still needs a look to confirm it handles a one-element list built from openCard. Tests should restore from details that lack meldCards, from JSON-null details, and from null discardCards without a cut card. Each should finish without throwing, and the last should leave openedCards as `[openCard]`.